When a plan has several price tiers, buying enough devices to reach a higher tier still shows and orders the lower-quantity price. For example, ten devices of a plan that drops in price from ten on should be priced at the cheaper tier, in the order popup and in the placed order.

Today, after sorting groupItems by minNum, each tier's maxNum is set to the previous tier's minNum, and the first tier gets 0. For minNum 1, 5, 10 that gives maxNum 0, 1, 5. The popup presumably picks a tier with minNum <= count < maxNum, so those bounds are backwards. No tier actually covers its own range, and a count of ten does not land on the ten-and-up tier.

I'll set each maxNum to the next tier's minNum instead, using getOrNull so the last tier gets 0, meaning no upper limit. That gives 5, 10, 0. I still need to check that the popup's lookup really reads 0 as "open-ended" and uses an exclusive upper bound. A single-tier plan ends up with maxNum 0, which reads as unbounded. The test should order ten devices of a two-tier plan and check that both the goods id and the amount use the lower per-device price.